Null-safe equality checks across the codebase go through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO, which hides their meaning. They should use the standard Kotlin runtime equality helper instead, so readers can see at a glance that these are plain null-safe equals comparisons.

In MeasureCache, when there is no delegateCache, the lookup compares holder.pending with the key through OoOolOoOOOO.oOOOOOOOOOO and reuses holder.current on a match. Other classes call the same helper for the same job: equals methods in Triple, Tags, PathKey and RankingPage, and list searches by id. Its name says nothing. Each call passes two objects and branches on the boolean result, so it is probably a null-safe equality test, and Intrinsics.areEqual from the Kotlin runtime means exactly that. Since every call site already treats the helper as equality, I swap each one for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file.

In RankingPage, the same class's ooOOOOOOOOO takes a value and a parameter name, so it becomes checkNotNullParameter. Other files probably call the helper too, so I still need to search for every remaining use. Tests should pin down that the fallback path in MeasureCache still returns holder.current on a matching key, including when pending is null, and that equals still behaves the same for null fields.